When the waterfall view's surface is destroyed, the drawing thread can keep running and try to draw on a surface that is gone. The stop flag may not even be seen by that thread. Teardown should wait until drawing has actually stopped, so that no drawing happens after destruction.

Right now, surface creation starts a draw thread with new Thread(this) and does not keep a reference to it. surfaceDestroyed only sets running to false and returns at once. That flag is a plain boolean, so the run loop on the other thread may never see the change. Even when it does see it, the loop can be halfway through a lock/draw/unlock cycle after the callback has returned. SurfaceHolder expects all drawing to be finished before surfaceDestroyed returns.

I'll make running volatile and keep the thread in a field. In surfaceDestroyed I'll join that thread, then clear the field, so a later surfaceCreated starts a fresh thread. I won't rely on interrupt() to stop it, because the loop is driven by the flag, and join is what gives the guarantee the callback needs. If the join itself is interrupted, I'll restore the interrupt status rather than swallow it. A test should check that the thread is no longer alive once surfaceDestroyed returns, and that a create, destroy, create cycle starts drawing again.